Searching or filtering the folder list can crash or show the wrong items. The adapter's backing list is changed from the filter's background thread, and the view is never told the data changed. Filtering should update the list and the empty-state layout safely and reliably.

Right now the Filter inside FolderAdapter does everything in performFiltering. It builds mFilterList, clears getData(), adds the filtered items and calls refereshEmpty.refereshLayout(). publishResults is empty. performFiltering runs on a worker thread, so the adapter's list is being changed off the main thread while RecyclerView may be reading it. That can cause inconsistency crashes. Nothing calls notifyDataSetChanged either, so the rows may not refresh. refereshLayout probably touches views too, so it also runs on the wrong thread.

The fix is the usual Filter contract. performFiltering only computes the result. It returns a copy of mFilterList in filterResults.values, so a later filter pass can't change the list while it is being published. publishResults runs on the main thread: it swaps getData() in place, calls notifyDataSetChanged, and then calls refereshLayout so the empty-state layout sees the filtered list. Casting results.values needs an unchecked suppression. refereshEmpty still has to be set before any filtering. A test should filter and then check that getData() matches and that the empty state updates, including for a query with zero matches.